NewCall still routes its null-parameter check and its equality comparisons through a helper imported from an `intrinsics` package as `Checks`. Most of the codebase now uses the standard Kotlin runtime helpers in kotlin.jvm.internal for the same jobs. Because NewCall depends on a separate helper, the project carries two parallel ways of doing one thing, and the odd one is in the way of consolidation. NewCall should use the standard runtime helpers like its neighbours. Its constructor checks and its equals behaviour must stay exactly as they are.

Today NewCall imports `Checks` from `intrinsics`. Its constructor calls `Checks.checkNotNullParameter(orderNo, "orderNo")` before reading the default bits. `equals` compares `orderNo`, `phone`, `itemsCount`, `service`, `dueAt`, `notes` and `lang` with `Checks.areEqual`, and compares the two booleans `readyNow` and `sendReceipt` with `!=`. Other files in the same effort are moving from `jvmsupport.Checks`, `jvminternal.Intrinsics` and `intrinsics.Intrinsics` over to `kotlin.jvm.internal.Intrinsics`. So NewCall is one more holdout that should point at the standard class.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.Checks` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments. I also update the comment in `equals` that names the helper, so it does not go stale. I could keep a local wrapper named `Checks` that delegates to Intrinsics, but that keeps the duplication this work is meant to remove. The primitive boolean comparisons stay as `!=` because they never went through the helper. The parameter name string "orderNo" stays identical, so any error message built from it does not change.

The behaviour I need to preserve is null-safe equality. `areEqual` on two nulls must return true, and on null versus non-null must return false. The `Integer` field `itemsCount` must compare by value, not by identity. I should probably check that the `intrinsics.Checks` helper behaved that way before I rely on equivalence. Once nothing imports it, I should confirm whether the old helper can be deleted. A test should construct NewCall with a null `orderNo` and expect the failure. It should also check that equals holds across mixes of null and non-null optional fields, and that distinct `Integer` instances with the same value compare equal.